The download dialog no longer builds against the version of the Aria download library the project now uses. Its imports, listener annotations and download calls belong to an older API, and the parameter annotation on its constructor is an unclear name. The dialog should work as before on the current library. It should pick up an earlier record for the URL to restore the progress bar, save the file under the app-named folder on external storage, and show progress, stop, cancel and failure. On completion it should hand the saved file's path to the callback.

Today the dialog registers itself with `Aria.download(this)` before anything starts. It then looks up an existing `DownloadEntity` for the URL through `getDownloadEntity(url)`, and if one exists it sets the bar's max from its file size. Next it builds a path under external storage from `my_app_name` and the file name, and starts the transfer with `setDownloadPath(path).start()`. Callbacks arrive through methods marked with `DownloadAnnotations.*` from the app's own package, and they take a `DownloadTask` from `com.arialyy.aria.core.download`. On completion the callback receives `task.getDownloadPath()`. The constructor's context parameter carries an annotation named `ae`, and what that name means is unclear.

The problem is the library version. The current Aria puts `DownloadTask` in `com.arialyy.aria.core.task` and takes its listener annotations from `com.arialyy.annotations.Download`. It sets the target with `setFilePath` and begins the task with `create()`. Code elsewhere in the project already uses that form. So the dialog's imports, entity lookup, builder calls and path getter all refer to things that are no longer there. For the constructor I use the support library's `NonNull`, which is what the odd annotation most plausibly meant.

One option is to move the dialog onto the `DownloadTaskListener` interface, which skips annotation-generated proxies. I keep the annotations instead. The dialog only cares about pre, stop, cancel, running, fail and complete, and the interface would force empty bodies for wait, resume, start, no-breakpoint and others. Staying with annotations means the method bodies stay untouched apart from the path getter in the completion method, and otherwise only the annotation names change. The cost is that Aria's annotation processor must actually run for this module, and I still need to check the build configuration for that. Another option is to keep a local `DownloadAnnotations` shim. That would probably not be recognised by the library's processor, so callbacks would silently stop arriving.

Edge cases. `getFirstDownloadEntity(url)` may return null when there is no earlier record, and the existing null check already covers that, so the bar simply starts empty. `create()` differs from the old `start()` in name. I need to confirm how it behaves when a record with the same URL and path already exists, because the dialog may be opened twice for the same file. The fail callback keeps a single `DownloadTask` parameter. I should confirm the processor accepts that signature rather than requiring the exception argument that the interface form passes. Registration still happens before the task is created, and unregistering still happens on dismiss and in each terminal callback, so that ordering stays as it is.

Beyond this dialog, the dependency version and the annotation processor entry in the build need to line up with the new package names. Any other place that imports the old `DownloadAnnotations` or the old `DownloadTask` package, or calls `setDownloadPath`, `getDownloadPath` or `getDownloadEntity`, needs the same treatment. The old local annotation class can probably go once nothing references it.

A test should check four things. First, a fresh URL starts a download and `onTaskRunning` moves the bar through `getPercent()`. Second, on completion the callback receives exactly the path that was passed to `setFilePath`. Third, stopping, cancelling or failing dismisses the dialog with the matching toast and unregisters the listener. Fourth, reopening the dialog for a URL that already has a record restores the bar's max before the new task begins, and no callbacks reach a dismissed dialog.